Several shared identifiers are misspelled or misleading: REQUESTTOWPERMISS, FILEEDITMODLE, SHOWTYPE_EMOJE, packagerName, friend_restul_path. They make the code harder to read and search. They should be renamed to correct, descriptive names everywhere they are used. Behaviour must stay exactly the same.

The storage permission request in MainActivity's checkSdCardPermiss passes the request code from AppUtils.REQUESTTOWPERMISS. onRequestPermissionsResult compares against that same constant before it looks at grantResults. The name suggests some "two permissions" code, but the request only asks for WRITE_EXTERNAL_STORAGE. A name built on SDCARD fits better and sits naturally beside the existing SDCARDPERMISS. I'm renaming the constant rather than adding a second one, because two names for one value invite drift. Its value stays 0, so the request code and the result matching don't change. The request and the check must use the same name so they cannot drift apart.

The same cleanup covers other typos. FILEEDITMODLE is read by the adapters and reset in OneClickCleanActivity.onDestroy. SHOWTYPE_EMOJE is used in WxCleanTaskImpl's branches and switch and in WeiXinCleanTest. AppEntity.packagerName and the local friend_restul_path also get fixed. Other users of packagerName probably need a search. A test should confirm that denying the permission still reaches the settings redirect, and that the emoji kind still shows its empty view.